Two tests in CataloguePromotionTest each repeat the same startup sequence before they begin. Each points the app at the test server, turns off the first-launch flag, builds HomePageActivity, and waits until the promotion grid holds five entries and the SER_CONSTANT preference is stored. Keeping two copies means any change to how the home page is readied must be made twice, and the copies can drift apart. I want one shared way to get a ready home page that both tests use. Their behaviour should stay the same.

At present, eachPromotionScreenShowsItsProducts and listsLeaveTheBusWithTheirScreenAndARebuiltListShowsEachProductOnce both open with the same six lines. They call TestServer.url(), set AppConfig.setiSFirstLauncher to false on the Robolectric application, build and set up HomePageActivity, and then run until() on a condition. The condition is that the gv_promotion adapter reports a count of 5 and PreferencesUtils.getString(home, "SER_CONSTANT") is non-null. The first test goes on to use the promotions GridView to click into the seckill screen. The second test looks the grid up only for the wait and never uses it afterwards. This is plain duplication of the kind the sibling test helpers are also cleaning up, for example the one-off order builder in OrderListTest being folded into OrderShopper.

I'll pull the sequence into a private static home() method that throws Exception and returns the HomePageActivity once the wait has passed. Its doc comment will say it returns the home page once its promotions and settings are in. I keep the wait on both conditions, the five promotions and the stored setting, so neither test starts any earlier than it does now. The first test still needs its own GridView reference, so it looks up gv_promotion again on the returned activity. That lookup is cheap and keeps the helper's return type simple. The second test drops its unused grid variable entirely. A JUnit rule or @Before was another option. I'm not taking it because other tests in the class may not want the home page built at all, and I can't confirm from here that every test does.

No production code changes. The tests are themselves the check: both should still pass with their existing assertions. There should be no new flakiness, because the wait condition and the setup order are unchanged.